The `AppManager` singleton is being exposed as a Kotlin-style `instance` property in place of the Java-style `getInstance()` accessor. Calls across the activities still use `getInstance()` and will not compile. They all need to move to the new access form so the app builds and closing activities keeps working.

Today this detail screen closes a set of related pages before it calls `finish()`. Those pages are NearParkingListActivity, SearchNearParkingActivity, SearchActivity, TakingCarActivity, CarDetailActivity and CollectListActivity, and each is closed through `AppManager.getInstance().finishActivity(...)`. The singleton now exposes itself as a property named `instance`. So every call site has to switch from `getInstance()` to `instance`. The same edit is needed everywhere `addActivity` and `finishActivity` are used: ChangeCarActivity, FinishWorkActivity, SettingActivity, the capture activities, the list activities, and probably more places I still need to grep for.

I am replacing the accessor and nothing else. The arguments and their order stay the same, and `finish()` is still called afterward, so this page still leaves none of those screens on the back stack. I am not adding a `getInstance()` shim for compatibility. It would keep two ways to reach the singleton. If Java callers remain, they still need a look. A build that compiles, plus a manual check that the rescue flow still clears the listed pages, should pin this down.